Several test classes simulate a user pulling a list down to refresh, and each one does it with its own copy of the same reflective code: it reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. ArticleListActivityTest repeats this inline in more than one test. TabTitlesTest has a private helper that does the same thing. If the library renames that field, every copy has to be fixed separately. The same kind of duplication shows up in a hand-written wait loop in a service test. I want one shared way to trigger a refresh from tests, and the duplicated wait loop folded into the existing wait helper, so the tests are shorter and easier to maintain.

Today ArticleListActivityTest opens the activity and takes the SwipeRefreshLayout from the first fragment's view. It then gets the private "mListener" field through reflection, makes it accessible and invokes onRefresh. One test does this once. Another reuses the same Field object for a second pull, after the older articles have run out, and then checks that the started service carries "isCallForNew". TabTitlesTest has an identical private static pullToRefresh. The tests all depend on a single private field name in androidx, and that dependency is spread across files.

The shared test helper class ArticleTestSupport is the natural home, since both test classes already use it for await. I'll add a public static pullToRefresh(SwipeRefreshLayout) there that keeps the declared throws Exception, so callers stay unchanged. I'm keeping reflection rather than a different trigger, such as calling setRefreshing or faking a touch gesture. As far as I know, setRefreshing doesn't notify the listener, and a simulated drag is fragile under Robolectric. Invoking the listener directly matches what the tests already assert on. Once the helper exists, the java.lang.reflect.Field import is no longer needed in either test class, and TabTitlesTest no longer needs the SwipeRefreshLayout import.

In ServiceQBankTest the manual loop polls with a 10-second deadline, idling the main looper and sleeping 20 ms each pass. I'll replace it with ArticleTestSupport.await on the condition that the failure count has risen. I still need to check that await's timeout and looper idling behave the same. Its result can be ignored there, because the assertEquals that follows reports a timeout clearly. Behaviour should stay the same. The existing assertions on started services and adapter counts are what pin it, so no new test is needed.